In HuoZhuActivity, the badge icon shown when `is_bao` is "1" is held in a local variable named `nav_left`, even though it is drawn at the right of `name`. The name misleads readers about where the icon goes. It should say what the value actually is. Behaviour must stay the same.

When `bean.data.is_bao` equals "1", the code loads `R.mipmap.bao` through `resources.getDrawable`. It sets the bounds to the drawable's `minimumWidth` and `minimumHeight`, because `setCompoundDrawables` draws using the drawable's own bounds. It then passes the drawable as the third argument to `name.setCompoundDrawables`, which is the right-hand slot. The local is called `nav_left`, which looks like a leftover from code that built a left navigation icon. Anyone reading it would expect the icon on the left.

I'm only renaming the local to the neutral `drawable`. A name tied to a position would go stale again if the slot ever changed. The bounds call, the right-slot placement and the existing comments stay as they are. This is a pure rename, so there is nothing new for a test to pin down. At most, a check could confirm that `name` still shows the right compound drawable when `is_bao` is "1".